Nothing pins down that a minimum threshold above the maximum is refused on the very first save after threshold detection is switched on in the meter setup screen. We want coverage showing such a save is rejected, the device's value stays unchanged, and a dialog appears, so a regression there cannot slip through.

The meter setup screen has a threshold-detect spinner and min/max threshold fields. The worry is the moment the thresholds first come into use: the fields may have just become relevant, and the min/max comparison could be skipped or run against stale values. This change touches only the test file, so I'm not altering the fragment's validation. I'm adding a case that drives that path end to end. It switches `sp_threshold_detect` to selection 1, lets the program run, enters 9 as the minimum and 8 as the maximum, and taps `btn_save`.

The test then waits with `until` for the float at device address 8408 to become 9, which would mean the bad minimum was written. I still need to check that `until` returns after a bound rather than failing, so the wait is harmless when the save is refused. After that, the test asserts the value is still 20, which is probably the device's starting value, and that `program.dialog()` is not null, so the user is told why the save was refused.